During WeChat login, when the HTTP request fails the user gets no feedback and the login screen stays open in limbo. When the response is unsuccessful, its body is never released. Network failures should tell the user the network is busy and close the screen, as other failures already do, and no response should be leaked.

In WXEntryActivity, a background thread makes the WeChat token/openId request. On success it puts openId1 into a message and sends it to handler. In the else branch it only hops to the UI thread through runOnUiThread. The catch block just calls printStackTrace, so an exception such as a timeout or no connectivity leaves the activity open with nothing shown. The else branch also never reads or closes response.body(), which probably holds the connection open.

I'll close response.body() first thing in the else branch. In the catch, I'll post a Runnable through runOnUiThread that shows the Toast "网络繁忙，请稍后..." with LENGTH_SHORT and then calls finish(). The hop to the UI thread is needed because the Toast must run on the main thread, and runOnUiThread fits the pattern the else branch already uses. A test should force the request to throw and check that the toast appears and the activity finishes. It should also check that an unsuccessful response has its body closed.